Several booking and ancillary classes type their Realm-backed collections (journeys, fares, passenger fares, passenger products, available codes) as `h0`, imported from `app.realm.proxy`. The name says nothing about what the type is. Readers of the ancillary code, such as the ValdaTor service's product lookup and price calculation, cannot tell these are Realm lists without tracing the import. These classes should declare those collections with the standard Realm list type, matching what the model getters are meant to expose. Lookup and pricing behaviour must stay exactly as it is.

Today `ValdaTorService` imports `h0` from `app.realm.proxy` and declares every collection it walks with that type. In `getValdaTorProduct` and `priceOf`, that covers `fares`, `paxFares`, `journeys`, `paxProducts`, and `availables` in the price loop. The logic itself is ordinary. Both methods take the journey at `flightDirection.index` with `getOrNull`. They take the first fare, then iterate each `PaxFare`'s products for those whose code is "ValdaTor". `getValdaTorProduct` returns the first match or null. `priceOf` adds up the selected and booked prices, then walks the available codes. The only trouble is the declared type: it is unclear what `h0` is, so the code reads as if it used some private collection rather than Realm's list.

The need is consistency and readability across the booking model's consumers. The same `h0` declarations appear in `WizzPriorityService`, `AncillaryProductsKt`, `AncillaryServiceModel2` and `FlexSectionBuilder`. Those are moving to `io.realm.RealmList` together, so this class has to move as well. The local types must agree with whatever the model getters (`getJourneys`, `getFares`, `getPaxFares`, `getPaxProducts`, `getAvailables`) declare. If the models return `RealmList` and this file still names `h0`, it probably stops compiling, or at best needs casts. I still need to check the model classes to confirm their return types before relying on that.

I'm choosing to rename the declared types in place rather than reach for something broader. I could widen the locals to `List` or `Iterable`, since the code only iterates and calls `getOrNull`/`firstOrNull`. That would hide the type question entirely. But every sibling file in this set uses the concrete `RealmList`, and keeping the Realm type visible tells readers these are live, managed collections. I also won't rewrite the assignment-inside-condition chain in the `if`. That is a separate cleanup, and touching it risks changing the null-handling.

The edge cases stay as they are because only declarations and the import change. A missing journey for the direction, null fares, an empty fare list, or null pax fares still skip the loop. In that case `getValdaTorProduct` returns null and `priceOf` returns 0.0. The `Intrinsics.checkNotNullExpressionValue` calls on `journeys`, `paxProducts` and `availables` remain, so a null there still throws as before. A null `selected` or `booked` still contributes 0.0. Iteration order over `RealmList` is index order, which is what the loops already rely on.

Beyond this file, the other consumers need the same import swap and declaration edits, and other files in the project may still import `app.realm.proxy.h0`. I should search for remaining references, including in the model classes themselves. I'd like to remove the alias only when nothing depends on it, but that is follow-up work.

For tests, I want a booking built with a journey per direction, one fare, and several pax fares carrying "ValdaTor" and other products. `getValdaTorProduct` should return the first ValdaTor product, and null when the direction's journey is absent or has no fares. `priceOf` should equal the sum of selected and booked prices plus whatever the available-code loop contributes, and 0.0 for a missing journey. The point is to pin down that those results are identical before and after the type change.